In the orders list, tapping a row's "评价订单" (evaluate) button or its remind button acts on whichever order was bound last, not on the order in that row. The wrong order gets evaluated or reminded. Each button should act on its own row's order.

OrderAdapter keeps orderId, shopId and payTime as fields, and every getView call overwrites them. The field comment says as much: they hold the values of the row bound last. EvaluateClickListener is built with only the adapter. At click time it reads adapter.shopId and adapter.orderId, so after scrolling or binding another row it opens EvaluateActivity for the wrong order. RemindClickListener reads the same fields when it sends shopAlias and orderId, so it has the same flaw.

RemindClickListener already holds a position, so I give EvaluateClickListener a position as well. The case 6 branch in getView will pass its position. At click time the listener looks up the order with adapter.getOrder(position) and uses getCode() as the shopId and getDescription() as the orderId. Both listeners change. userId stays an adapter field, since it is not per row. I also update the field comment. A test should bind two rows with different states, then click the earlier row's remind and evaluate buttons after binding the other row. It should check that the reminder count and the orderId extra belong to the row that was clicked.